The code that reads state inside a temporarily installed trace token is spread across several call sites, and they use mismatched names: currentToken versus current, getObserver versus readObserver, makeCurrent versus enter, and restore versus exit. This file's remembered-value read should use the same single snapshot API as the others, so the enter/restore pattern reads the same everywhere.

Today, when the remembered value is missing or `holder` has changed, this block asks `AudioRouteDescriptor` for the current `TraceToken` and takes its observer via `getObserver`. It installs the token with `makeCurrent`, calls `sampler.current()` inside a try, and restores the previous token in finally. The behaviour is correct. What is wrong is the naming. The other call sites in `ProgressFraction`, `TextFieldCursor`, `ReportShownFunction` and `CoroutineAction` are moving to `Snapshot4`, using `current`, `readObserver`, `enter` and `restore`. Leaving this file on the old names keeps the inconsistent API around.

I am only swapping names here: `Snapshot4.current()`, `readObserver()`, `Snapshot4.enter(token)` and `Snapshot4.restore(token, previous, observer)`. The try/finally stays as it is, so the previous token is still restored if `current()` throws. The null-token case still passes a null observer. `Function1` is already the observer type here, so nothing else needs to change. A test should check that the token active before the block is active again afterwards, both on a normal return and when `sampler.current()` throws.